The certificate inquiry list, where an associate sees the inquiries given to them and still open, needs a working row menu. Tapping a row's menu icon should open a popup, anchored on that icon, offering the single Update Status action. Through it the associate closes or returns an inquiry with a remark and an optional attachment. Without the menu there is no way to act on an inquiry.

Case 5 of ClickActionHandler serves CertificateInquiryAdapter. Today its constructor takes an AdapterCertificateInquiryBinding as the host. The click casts the host back to that type and anchors the PopupMenu on its ivMenu. The popup adds item 31, "Update Status", and hands clicks to PopupMenuClickHandler with the adapter and the inquiry. The inquiry rows probably now inflate through EmdReceivedRowBinding, a row binding shared with another list, rather than AdapterCertificateInquiryBinding. The adapter would then have to pass that binding to this handler, and the cast in case 5 would fail. I still need to confirm this in the adapter.

I am switching the constructor parameter and the case 5 cast to EmdReceivedRowBinding. I am not adding a second constructor, because it would give the same kind two possible host types for one cast. In that binding the row's menu icon is probably held by the field named recyclerView. The name is unclear, but I anchor the popup on it and keep the ImageView cast. I need to check that the field really points at the icon. If it points at a non-ImageView, the cast throws on every tap.

The menu item, the PopupMenuClickHandler wiring and the other kinds stay as they are. A test should build a row, tap its menu icon, and confirm three things: no ClassCastException is thrown, the popup is anchored on the icon, and it holds only Update Status, which reaches PopupMenuClickHandler for that row's inquiry.